In the splash screen's Splash window, the field that holds the logo is a JLabel but is named logoPanel, as if it were a panel. That misleads anyone reading the layout code next to the real mainPanel. Rename it so the name says what the object is. The splash screen should look and behave exactly as it does now.

The Splash window keeps a JLabel field called logoPanel. The constructor assigns it from createLogo() and adds it to mainPanel at BorderLayout.CENTER. createLogo() builds it lazily: it creates a new JLabel only if the field is null, sets an icon from "res/VLELogo.jpg" when the resource URL resolves, and returns the field. The name logoPanel suggests a JPanel and sits right beside mainPanel, which really is one, so the code reads as if panels were nested. I'm renaming the field to logoLabel everywhere it appears: the declaration, the constructor assignment, the add call, and the null check, new JLabel assignment, setIcon call and return inside createLogo().

This is a pure rename. The lazy-initialisation logic, the image path and the null-URL guard all stay as they are. The field is private, so no other class should depend on the name. The public method keeps its name, createLogo(), since it already describes its job and its JLabel return type. A test doesn't need much: createLogo() should still return a JLabel, the same instance on repeated calls, and the label should end up in the CENTER of mainPanel.